Personal channel contents are still downloaded through the old user/personal request. They should go through the unified API's channel request for personal contents, so this download uses the same backend path as the other channel calls being moved over. Nothing else in the flow should change.

When the session is ready, PersonalContentsRequestCallback builds a PersonalChannelContentsRequest from the GvpSession and channel.getId(). It passes that request to GVPClient.executeRequestWithListener along with a PersonalContentsResponseCallback. The only thing I need to change is which request class goes out. I'm swapping in GetPersonalChannelContentsRequest from the uniapi channel package, which takes the same two arguments, and updating the import. The listener and the comment about who removes the channel from pending stay as they are.

One risk is that the new request may return a different response type than the old one. If so, PersonalContentsResponseCallback has to be adjusted to parse it, and that needs a look. I also want to confirm that error handling for NetworkRequestException still reaches the manager the same way. A test should check that onSessionReady sends the uniapi request with the channel's id. It should also check that a successful response still clears the channel from pending through the response callback.